The Enemy class is hard to read and maintain. The parameters of `set` have cryptic names (`dir`, `s`) that don't match what they mean or what the javadoc says. The `draw` method takes its map offset as `n` and `m`, which says nothing about its role. The code also carries leftovers that do nothing: copies of the position in the movement logic, and a sprite offset that is always zero. Please clean these up so the names say what the values are and the dead bits are gone. The enemy's behaviour and rendering must stay exactly the same.

Right now `set(int x,int y,int dir,int s)` assigns `dir` to `this.path` and `s` to `this.state`. The javadoc already calls the third argument the tile type to move on, so the name `dir` is misleading, since "dir" elsewhere in this class means `xdir`/`ydir`. I'll rename the parameters to `path` and `state`. The parameters then shadow the fields, so the assignments have to use `this.path = path` and `this.state = state`. The existing `this.` prefixes already handle that. The javadoc `@param` tags need updating to the new names too.

In the movement block, when `ox==0 && oy==0`, the code copies `x` and `y` into `xx` and `yy`. It then compares those against `myx`/`myy` while indexing `map` with `x`/`y` directly. Nothing between the copy and the loop changes `x` or `y`. The only call in between is `jumble()`, which presumably just shuffles `order`; I should confirm it doesn't touch position. So the copies are redundant, and comparing `x < myx` and so on directly gives identical results. I'm keeping the four direction cases, the strict comparisons and the early break on `flg` exactly as they are.

In `draw`, `n` and `m` are the map scroll offsets subtracted from the enemy's tile position. Renaming them to `mapx` and `mapy` makes the screen-position math and the `y-mapy<13` visibility check self-explanatory. Because these are parameters, callers pass values by position and are unaffected. The local `ys` is initialised to 0 and never reassigned, and its only uses are `sprite[0+ys]` and `sprite[1+ys]` in the MODE_FOREST branch. Dropping it and indexing `sprite[0]` and `sprite[1]` changes nothing. I considered keeping `ys` as a hook for future sprite variants. But it is dead, and it suggests an offset that doesn't exist. If variants are ever needed, they can be added properly.

Nothing outside this method body should need changes, since no signature changes in arity or types. Still, it's worth a quick search to confirm nothing reflects on parameter names. A test should place an enemy with a known `path` and `state` via `set` and check that the fields hold those values. It should also drive the movement step from a zero offset with the target to each side, checking that the chosen `xdir`/`ydir` matches before and after. Finally, it should check that `draw` in MODE_FOREST picks sprite 0 when `red` is false and sprite 1 when it is true, at the same screen coordinates.